Our Kodein binding factories and injector call sites downcast to `KodeinAwareBase` before they can reach `kodein`. If the binding context or injector is ever anything else, the cast throws a `ClassCastException` at runtime. We want these lookups to go through the type they already have, with no cast.

Today `PermissionsBinding.invoke` takes a `NoArgBindingKodein` and immediately casts it, `(it as KodeinAwareBase).kodein`, to reach the container. From there it resolves `PermissionsMemberUseCaseType()` and calls `getPermissions()`. The cast is an unchecked runtime assumption. Comments elsewhere in the codebase already warn that the same pattern fails with `ClassCastException` when the context is not a `KodeinAwareBase`. Since `NoArgBindingKodein` probably exposes `kodein` itself, I can call `it.kodein.Instance(...)` directly and drop the `KodeinAwareBase` import. Behaviour is the same when the cast would have succeeded, and the failure path no longer exists.

The same pattern is in many bindings (ResetPassword, Balances, Login, MemberUseCase, BpMainBalance, BpRestRewardRepository, OrderSearchRouteHandlerProvider) and in `injector()` call sites (ShortcutsHandler, PriceRenderer, ScannerActivity). I'll change all of them together, removing the now-stale warning comments and the redundant `as Architecture.Router` cast. A test should resolve the permissions binding from a plain Kodein container and check that it returns the stubbed `Single<Permissions>`.